A Kikaichu Swarm that is saved while it is dissolving (world save and restart, or chunk unload and reload) does not finish dissolving soon after it loads again. It can stay around long past its dissolve window. The wanted outcome is that a reloaded swarm finishes its dissolve within the normal dissolve duration and then dies. Separately, a reloaded Chakra Drain Swarm should have a sensible starting point for its return leg instead of a stale or empty one.

On load, the Kikaichu Swarm reads "DissolveTick" back into DISSOLVE_TICK exactly as saved. That tick is measured against the entity's age, field_70173_aa, and a freshly loaded entity's age starts over rather than picking up where it was. After a reload, the saved dissolve tick can sit well ahead of the new age. Anything that waits for the age to pass the dissolve tick plus the dissolve duration then waits for most of the old lifetime again. I'll clamp the loaded value with Math.min against the current age. A swarm that was mid-dissolve then restarts its dissolve timer at load. Its saved reveal progress stays as it is. A smaller saved value is left unchanged. The other option, saving and restoring the age itself, would touch vanilla entity bookkeeping, so clamping is more contained.

For the Chakra Drain Swarm, the load path restores the start, target, return and direction vectors. returnStart is probably not among the saved fields, so after a reload it holds whatever the constructor left. I'll set it to launchStart right after setStartCenter, before the target and return centers are applied, so the return path has a real origin. Whether the saved data should carry its own return start still needs a look.

The same class exists in another source copy, and it needs both edits. The test should cast a swarm and let it start dissolving, then save it and kill it. It then rebuilds the swarm from that saved data and spawns it. After KIKAICHU_SWARM_DISSOLVE_TICKS plus a small margin, the rebuilt swarm must no longer be alive.